When the React instance is recreated with a new ReactApplicationContext, the native modules HybirdNativeTool, NativeWxpay and NativeAlipay keep handing back the instances built with the first context. Calls then go through a stale context. Each new React instance should get modules bound to its own context.

Today the static getters in HybirdNativeTool, NativeWxpay and NativeAlipay return the cached instance whenever one exists, whatever context is passed in. AndroidSendReactPackage's own comment says outright that a later call with a new context gets back the first modules. The test base in AppTestBase works around this by nulling the three static fields before each launch, so tests pass while real recreation stays broken. I'll make each getter check that the cached module's mReactContext is the context it was given and build a new one if not. HybirdNativeTool needs that field added and set in its constructor. Once that holds, the manual resets in startApp can go, along with the imports they needed. I'll also reword the package comment.

I'll keep the static single-instance pattern and not build a fresh module on every call, so repeated calls with the same context still share one instance. While in NativeWxpay, the catch only prints the exception, which probably leaves the JS promise pending forever. It should reject it, and its comment needs updating. A test should launch the activity twice without any manual reset and check that the modules behind the second launch use the second context.